Two things go wrong in the video screen. If the marquee's times setting is zero, the next tick after the text hides computes a modulo by zero instead of showing the text again. It should reappear on that next tick. Also, when the document item changes, a download still running for the previous item can finish and show its pages on the new item. A download should only ever show on the item that asked for it.

In showTx, while the text is hidden, the fragment checks txTime % marquee.getTimes() == 0 to decide when to flip isShowTx back to showing. The early return on getShow() == 0 guards only the first modulo, not this one, so a times value of zero throws. The fix I want is the direct reading of zero: treat it as "no wait" and show again on the next tick. I add that as a short-circuit ahead of the modulo, and I reword the comment so it no longer implies both modulos are guarded. In the marquee test, after the text hides, I set times to zero, idle one tick and expect the child count to be back to one.

For documents, the download goes through OkGo and is already tagged with the fragment, but setData never cancels by that tag. A slow response for an old item can therefore land after the switch. I cancel by tag in setData before stop(). In onDestroy I cancel the tag, any pending tick message and the completeRun post. In setPlay I also remove any pending tick before sending a new one, so a restart never runs two loops. The server test serves only "/doc". It switches from the document to a missing item right away, expects the page label to stay empty, then expects "1/2" once the document is set again, and pins the total request count.